The request center presenter, which drives the pending-request indicator icon and the request list, no longer builds against the current base presenter and chat feature API. That blocks the request center and its tests. It should compile again and behave as before: fetch the pending count once, show it only when messaging is on, and open chats from requests.

Right now `RequestCenterPresenter` extends `CustomViewBasePresenter` with no type argument. The base presenter probably takes a type parameter now, so the bare supertype no longer compiles. This presenter doesn't appear to need a particular view type, so I'll pass `Any` rather than invent a dedicated one. `createGroupListQuery` hands `chatFeature.getChatRequestListQuery()` and `chatFeature.getSendBirdDataExtractor()` straight into `GroupListQuery`. Those `IChatFeature` getters probably return nullable types now, which `GroupListQuery` won't accept.

I could make `GroupListQuery` tolerate nulls, or make `createGroupListQuery` return a nullable. Either choice pushes null checks onto every caller for a case that shouldn't happen once chat is set up. Asserting non-null with `!!` keeps the signature and fails at the point of creation. The downside is that anything that builds this query without a live chat feature will throw. The test's `IChatFeature` proxy returns null for every call, so the tests must avoid this path. They should check that the indicator count is fetched only once and that later data is ignored. They should also check that visibility and `countLoaded` follow the messaging setting, and that tapping a request opens its chat.